A message queued while the message processor thread is partway through a pass can sit unsent. The thread then waits indefinitely until some later wake-up. New messages should go out promptly even if they arrive mid-pass, so callers and peers are not left waiting.

Today the ProcessorThread loop snapshots messageQueue.values() into a list and processes that list. In one branch it then calls saveQueues() and does wait(Integer.MAX_VALUE) inside synchronized(this). wake() only calls notify() under the same lock. If wake() runs while the pass is still going, nothing is waiting yet, so the notify is lost. The thread then parks, even though a message that missed the snapshot is sitting in the queue. That is the classic lost-wakeup race.

I'll add a woken flag guarded by the thread's monitor. wake() sets it before notify(). The loop clears it at the top of each pass, before taking the snapshot. The indefinite wait is skipped when the flag is set, so any wake arriving after the snapshot forces another pass. I'm not switching to a queue-based signal because this keeps the existing wait/notify shape.

A test should queue a message during a pass and check that it is sent without a further wake. The peer test now answers MESSAGE requests with a 200 OK, probably so that sends complete the way they do in the app.